The profile view models each keep their own way of knowing whether the profile belongs to the current user and of retrying a failed load. Callers end up depending on each model's details. The feed view model should follow the same shared contract as the other profile models.

Today ProfileFeedViewModel reads isOwnProfile as a property in four places: when building screenName through ProfileScreens.createScreenName, and in createEmptyState, where it picks the title, picks the message, and passes the flag into UiState.Empty. It also declares a plain retry() that calls load(false). The other profile pieces are moving to a common base, and there isOwnProfile becomes a function and retry becomes an overridable member. The tag list adapter delegate also moves to calling viewModel.isOwnProfile() for this reason. So the feed model has to switch to calling isOwnProfile() and mark retry with override.

screenName is computed when the object is initialised. That means isOwnProfile() must already answer correctly at construction time. I still need to check this against the base implementation, which probably derives the value from userId. The behaviour should not change otherwise. A test should pin down that the empty state for the viewer's own profile uses the own-profile strings and sets the flag. For another user, it should use that user's nickname, falling back to the "user" string. retry() should trigger a non-forced load.